When the new-reminder screen is recreated, for example after a rotation or after the system reclaims the process, the tabbed edit fragments come back out of sync with the pager. Some tabs can end up as fresh, empty fragments, or missing altogether, while the old instances linger in the fragment manager. After recreation, each tab should still show the same fragment and the input the user already entered.

In initView the activity probably gets its four fragments back from saved state by key and adds them to the fragments list. It only builds new ones when that list is empty. Nothing in this activity currently saves those fragments under the keys, so the lookup depends on what happens to be stored. If only some fragments come back, the list is non-empty but holds nulls, and the creation block is skipped. I will widen the condition to `fragments.contains(null)`. The existing null checks already make sure only the missing fragments get created. That is simpler than rebuilding all four, which would throw away the restored ones.

On the save side I will override onSaveInstanceState and call fragmentManager.putFragment for each fragment under the same keys, "important", "birthday", "memoryday" and "schedule", in that order. This assumes the list order matches, which is worth checking. putFragment throws for a fragment that is not attached, and the pager may not have added every page, so I guard each call with isAdded(). A test should rotate the screen both before and after visiting every tab, and check that no tab is null or duplicated and that entered data survives.